Pulling to refresh the card list (and the voucher list) never drops items. A card or voucher that the server no longer holds for the user, for example one moved to another owner, stays stored locally and keeps appearing. After a successful refresh, the local list should match exactly what the backend returns.

Right now the repository's `sync` inserts whatever `getCards` or `getVouchers` returns into the DAO on success. It never removes stored rows that are missing from the response, so stale items stay visible in the paged list until something else deletes them. The fix is to make the stored set become the backend's set. Before inserting, I delete every card whose `walletId` is not among the returned ids, and I do the same for vouchers, with matching `NOT IN` queries on `WalletDao`. One edge case is an empty response. It should clear everything, and "NOT IN ()" matches every row, so the generated implementation has to handle an empty placeholder list that way rather than deleting nothing. I only do this on `ResourceSuccess`, so a failed call keeps the existing cache.

For the card list instrumentation test, I open home with cards and clear `ownerId` on the first card in the fake server store. Then I trigger the `SwipeRefreshLayout` listener, wait until that card's number disappears from `rvCards`, and assert that the second card is still shown.